On the on-screen keyboard, clicking the shift key does nothing: the letter keys keep their lower-case labels. Keys that are drawn as icons also come up blank when the theme has no icon for them. Shift should switch the letters to upper case, and icon keys should always show something readable.

`IconAction` currently imports `BaseAction` from `obtator.trader.action`. That probably does not resolve and needs correcting to `trader.action`. Every button and label the action builds shares a single `mouseHandler`, currently an `IconActionMouseListener`. Clicks on an icon-style key like shift evidently never reach the keyboard's key handling. Rather than patch that listener, I am moving the shared handler to a click listener dedicated to keys, `IconKeyClickListener`. It still needs writing and checking: a mouse release inside the component should fire the action. Keeping it one shared instance matches the existing field comment.

For blank icon keys, a label needs the action's `iconKey` when `getIcon()` returns null. So I am adding a package-private `getIconKey()` accessor instead of widening the field. The label then shows the text after the last dot. A key with no dot shows the whole name, and a null key shows an empty string. The label-creation path probably also needs to use the new label class, which I still have to look at.

A test should build a `KeyboardPanel` and confirm the first `KeyButton` reads "q". It should then dispatch a `MOUSE_RELEASED` event to the sized "shift" label and assert the key now reads "Q".